When the process exits with the daemon service enabled, this listener calls PushManager's uploadOffline with the driver phone and token. What is wanted is for it to start the push connection with auto-connect instead, and to pass the driver ticket from ImConfig rather than the token.

Today the exit hook checks OrderServingManager. If the daemon service is enabled, it logs "start offline uplaod", reads the driver phone and driver token from ImConfig at that moment, and passes them to PushManager.uploadOffline with true. With the daemon disabled, exit does nothing. The need is to bring the push connection up on exit rather than upload an offline marker. The connection is keyed on the ticket, so getDriverToken gives the wrong credential and I switch to getDriverTicket. I keep the guard and the true argument the same, and pass them to PushManager.startPush.

Phone and ticket still go through without any null or empty check. I only update the comment so it says "start call". Whether the ticket getter exists and what startPush's third argument means still needs a look in ImConfig and PushManager. The file header should describe the auto-connect start. A test should pin down that with the daemon enabled startPush is called once with the current phone and ticket, and with it disabled nothing is called.